The character editor sections don't type-check against the real Compose and kotlinx.serialization APIs. The JSON array loops for spots and skills reach into an unclear field `.u` instead of iterating the array itself. The layout node factory is held in an unclear local type `dc7`. The subtitle's font weight is typed as an unclear `bw5`. The same mismatches show up across other Compose files. I want these declarations to use the library's public types so the sections compile and read clearly. The behaviour of the editor should stay the same.

Today the spots and skills sections pull a JSON array and then loop over `spotsArray.u` and `skillsArray.u`, cast to `List<JsonElement>`. That relies on an internal field whose meaning is unclear. A kotlinx.serialization `JsonArray` already implements `List<JsonElement>`, so the cast can go on the array itself. Each element is still checked with `instanceof JsonObject`, so non-object entries are handled as before. A null array still skips the loop, because the `spotsArray != null` and `skillsArray != null` guards stay.

The card and column node blocks store `ComposeUiNode.Companion.getConstructor()` in a local of type `dc7`. That getter's public return type is a `Function0<ComposeUiNode>`, and `composer.createNode` accepts that. So I'll declare the local with that type and import `kotlin.jvm.functions.Function0`, rather than keep an opaque alias. Neighbouring files do the same thing, replacing `NodeConstructor`, `NodeFactory` and `LayoutNodeFactory`, so the codebase converges on one spelling.

For the subtitle, `bw5.z` is handed to `AppTextStyles.textStyle` as a weight. It is probably a `FontWeight` constant. Typing the local as `androidx.compose.ui.text.font.FontWeight` says what it is without touching the value source. I'm deliberately leaving `bw5.z` itself, `m32.a0`, `q9c.b` and the `oac` style type alone. Renaming those reaches further than this fix and needs its own look. One thing to confirm is that `bw5.z` really is assignable to `FontWeight`, otherwise the declaration won't compile. The same goes for the `(List<JsonElement>)` cast now applying to the array object.

No runtime behaviour should change, so the main check is that the file compiles. For a test, I'd feed the spots and skills parsing an array mixing objects and non-objects, and a missing key. The resulting lists should match what the editor produced before, and a null array should leave the list unset.